MessageDb can only tell whether a device has any rows in the local "push_records" table. There is no way to read a device's push subscriptions back, and no way to store a new one. The tablet push configuration needs both: it has to list what a device is subscribed to (channel, alarm type, display type, expiry) and record new subscriptions so they persist locally.

Today MessageDb exposes only hasPushRecord, which counts the "push_records" rows matching device_id. Callers can learn that a subscription exists but not what it is. They also cannot write one, so the subscribe flow has nowhere to keep its result. A PushRecord value type now carries channelId, deviceId, uid, type, pushType and expire, so I'll add a reader and a writer built on it. For reading, I query channel_id, uid, type, push_type and expire for the device, ordered by id so the list comes back in insertion order. The deviceId for each record comes from the argument, not from a column. The cursor is closed in a finally block. For writing, I put all six fields into ContentValues and call insert on the writable database. That means I need the package-private getters on PushRecord, which works because both classes are in com.mm.db.

I'm keeping plain insert rather than an upsert. The table's key and constraints still need a look, because an insert that SQLite rejects is not thrown and would go unnoticed. A test should insert two records, read them back in order with every field intact, and check that another device's rows are excluded and that hasPushRecord agrees.